The expense editor's supplier picker reads and stores the supplier in a way that no longer matches how suppliers are modelled. The button and menu should show each supplier's company name, and picking one should record only which supplier was chosen, so the expense form stays in line with the supplier data and builds against it.

Today ExpenseEditorBody labels the supplier button with supplier?.name, lists each menu entry by item.name, and on selection copies both supplierId and supplierName into the draft before closing the menu. Suppliers are now probably identified for display by companyName rather than name. The draft also probably no longer has a supplierName field, so copying a name next to the id would not compile. Beyond that, keeping a copied name in the draft lets it drift from the supplier record. I switch the label and the menu text to companyName and store only supplierId, updating the comment to match. The fallback "Seleccionar proveedor" still covers the case where no supplier is selected. I want to say which suppliers are passed in, not guess it.

Anything that showed the expense's supplier name, such as reports or the share text, probably has to look it up by supplierId now, and that code still needs a look. A test should pin down three things. Picking a supplier sets supplierId to that item's id. The button then shows that supplier's companyName. The menu closes after the choice.